The palette view breaks in two situations. Activating an editor whose context has no palette handler fails instead of showing an empty view. And when a handler's model announces several new sections in one event, or lists an id that has no pane, the view fails partway through. It should stay usable in both cases: empty when there is no handler, and otherwise showing every section that has a pane.

When the context changes, `findPalette` may return null, but the code calls `palette.Ĉ().ā(...)` anyway. Anything later that rebuilds the view, such as a locale change, also assumes a handler exists. In `intervalAdded`, `rebuildPanes(false)` runs inside the loop, once for each newly created pane. If one event adds several ids, the first rebuild walks the whole model while later ids have no pane yet, and `panesByName.get(id)` returns null, which then goes into `panes.add`. An id whose component never turns into a pane (probably when the handler supplies none) causes the same failure.

My fix has three parts. I register the listener only when the handler is non-null. `rebuildPanes` returns right after clearing when there is no handler, and it skips any listed id that has no pane. The single rebuild moves after the loop, so it runs once, after every new pane exists. I prefer the null skip over dropping such ids from the model, because the model belongs to the handler. I also update the field and method comments. The test activates a context without a handler, switches locale twice, and expects no titles. It then adds "flow", "gone" and "pictures" in one event and expects only Flowchart and Pictures, in model order.